The website screen can crash when Back is pressed after its WebView has gone away. The WebView is also never released when the screen is destroyed. And saving state skips the base activity's own saving. Back should simply leave the screen when there is no WebView, the WebView should be released on destroy, and the base state should be saved as well.

Right now onKeyDown calls webView.canGoBack() whenever the key code is 4, with no check for null. The field can be null: the render-process-gone handling in the sibling custom pages destroys the WebView and clears the field. This activity probably follows the same pattern, though that still needs a look. Once the field is null, pressing Back throws. I'm adding a null check to the condition, so a missing WebView falls through to super.onKeyDown and leaves the activity. I'm not going to recreate the view on Back; that would go beyond what the back key is for.

onDestroy currently only calls super, so I'll also destroy the WebView there if it is non-null. onSaveInstanceState never calls super, so the base activity's state is lost. I'll call super first, then save the WebView state into the same bundle. The same three fixes go into the custom page activities.

A test should make the renderer go away, press Back, and check two things: that no extra goBack happens and that the key event is still handled.